The module-tap logging in HomeActionContinuation is buried as case 0 of a large switch over unrelated actions. It should become a self-contained unit that HomeViewModel can launch for each ModuleTapped, so the logging rule is easier to read and test alone, with logging behaviour unchanged.

Right now case 0 casts target to ModuleTapped and dependency to HomeViewModel. It asks homeUseCase.isModuleVisible with the module id and launchId. A visible module goes to metricsLogger.logModuleAction(launchId, moduleId). Any other goes to logIntEvent(moduleId, moduleOrder). None of this needs the continuation's index machinery, so I am moving it into its own class that takes the view model and the tapped event and is itself a suspend (CoroutineScope) -> Any? function. Case 0 becomes a one-line delegation, so anything still dispatching through index 0 keeps working.

I have to keep the argument orders exact. logModuleAction takes launchId first, and logIntEvent takes the module id first. They are easy to swap. The casts stay in case 0 and still throw ClassCastException on a mismatch. A test should stub isModuleVisible to true, then false, and check that exactly one logger call happens, with the expected arguments each time.